The screen tests for the call plugin each repeat the same setup and teardown. Every test resets the conversation server, grants camera, audio and phone-state permissions, and hangs up any call left running. Several of them also borrow static helpers from the one-to-one call test class, so one test class has become a helper library for the others. I want this shared groundwork defined once, in a home that belongs to no single test, so that adding a new screen test doesn't mean copying it or reaching into an unrelated class.

Right now CallOnRecordActivityTest and IncomingScreenTest each declare their own `server` and `me`. Each has its own @Before that resets the server, grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE and reads the employee id from AccountManager. Each also has an @After that calls `PairCallScreenTest.endCall`. They import `open`, `run` and sometimes `text` statically from PairCallScreenTest. That class also owns the OPENED list of activity controllers. So every screen test depends on PairCallScreenTest, and the list of opened screens lives in one test's static state.

I'll move the server field, `me`, the reset-and-grant setup and the hang-up-and-destroy teardown into an abstract base class in the ui package. OPENED, `open` and `text` go there too. `run` is a looper/time step rather than screen logic, so it moves to a Steps class in the avcall package. I'm choosing inheritance over a JUnit rule because every test also needs `server` and `me` as fields. A base class provides both with the least ceremony.

One thing to watch is ordering. JUnit runs the superclass @Before first, so CallOnRecordActivityTest's own @Before can keep placing calls, under a new name so it doesn't override `setUp`. Reusing the name `setUp` would silently skip the reset. The teardown still has to pause the room's video and then destroy every opened controller, or heartbeats leak into the next test. PairCallScreenTest needs the same treatment. A test should confirm that all three classes still pass when run together in one JVM.